Requests currently carry the "token" header only when the app reports the user as logged in. A token can exist while that check fails, and then requests go out without it. The header should be sent whenever a non-empty token is available.

RequestInterceptor adds "os" and "appVersion" headers to every request, then adds "token" only if App.getInstance().isLogined() is true. The decision depends on the login flag rather than on the value being sent. If that flag and the stored token disagree, the header is dropped even though a token exists. This can happen during the login handshake or right after a token is saved, and it probably explains the missing header. I still need to check how isLogined() is computed.

I plan to read the token from getUserInfo() directly and attach it whenever TextUtils.isEmpty reports it non-empty. That also covers a null token, and it keeps an empty string from being sent as a header. This assumes getUserInfo() never returns null. That was already true inside the old branch, but now it holds for every request, so that still needs a look. A test should show that the header appears with a stored token even when isLogined() is false, and is absent for a null or empty token.